The horizontal and vertical refresh effect decorators each hard-code their own default drag ratios and decelerate factor as literal numbers. These defaults should come from a single shared source, so the two decorators cannot drift apart and one change updates both.

Right now HorizontalRefreshEffectDecorator's @JvmOverloads constructor defaults touchDragRatioFwd to 2f, touchDragRatioBck to 1f and decelerateFactor to -2f. VerticalRefreshEffectDecorator repeats the same literals. Both pass these values straight into RefreshEffectDecoratorBase. So the defaults are duplicated in each subclass and have no name of their own. The natural single home is the base class they both extend. I'll reference companion constants there, DEFAULT_TOUCH_DRAG_MOVE_RATIO_FWD, DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK and DEFAULT_DECELERATE_FACTOR, rather than keep numbers in each subclass.

The base class probably needs those constants declared, or it needs a check that they already exist with the same values. Otherwise behaviour changes quietly. The constructor parameter order, and the order in which values are forwarded to the base, stay as they are. The @JvmOverloads overloads for Java callers keep the same signatures. A test should build each decorator using only the adapter and check that the resulting ratios and decelerate factor equal the base constants.